The menu screen's click handlers look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The same odd reference appears in several other activities too. Everything should use the ordinary generated view-id class, so the activities build against the normal resource class and match the rest of the Android toolchain. The buttons should behave exactly as they do now: each lookup should find the same view and attach the same listener.

In onCreate, this activity finds six views (button, shrinkView, slideView, rotateView, moveView, scaleView) with findViewById and an id under R.ViewIds. It then calls setOnClickListener on each one with no null check. Standard Android resource generation puts view ids in the nested R.id class. A ViewIds class is not what aapt produces, so these references probably only resolve against a nonstandard R and fail to build against a normal one. That is the cause. The fix is to point each lookup at R.id with the same field name.

The only thing I change is the qualifying class. Each id's name stays exactly the same, because the layout's view ids have to keep matching. The comment above the first lookup still applies. If the layout lacks any of these ids, findViewById returns null and setOnClickListener throws a NullPointerException. So I keep the existing ids rather than renaming them, and I add no null checks, which would change behaviour.

The other activities need the same treatment. DemoActivity and KfudprsgzdnfgfvuvshalabhepActivity use the R.ViewIds form. MenuActivity2 imports R.ViewIds and uses the bare ViewIds, so its import has to go as well. I still need to search the whole project for other ViewIds references. I also need to confirm the layout XML declares each id with @+id so that R.id actually contains these names. A useful test is an instrumented check that launches each activity, confirms every looked-up view is non-null, and confirms a click runs without crashing. A clean build against the standard generated R is the main signal.